The player view controllers, including the Stitcher one, dispatch player-service responses by switching on bare integers such as 10019, 20001, 20016 and 20041. Nobody can tell from the code which event each branch handles, and a wrong or stale number would go unnoticed. The controllers should refer to these player-service messages by their meaningful names from the shared player message definitions. The behaviour of each branch should stay exactly as it is. This matters because these handlers carry a lot of logic, and reviewers and maintainers need to see at a glance which response drives it.

In StitcherPlayerViewController, onProcessOkResponse and the error handler both switch on responseCode using literal integers. 10019 handles the current play time, 20016 playback start, 20025 stop, 20026 pause, and 20001 a new track. 20019 is the queue playlist, 10035 is Stitcher's saved playlists, and 20041 and 20042 are favorite add and remove, among others. The comments inside some of the branches explain what they do, but nothing ties the numbers to what the player service actually sends. Reading the code means keeping a mental table of message codes. The sibling controllers (JbHiFi, Juke, Anghami and probably others) repeat the same pattern with the same literals.

The cause is that the player service's message identifiers already live in a shared class, PlayerServiceMessages in com.samsung.roomspeaker.common.player, but these controllers never used it. I want every case label to name its message: PLAYER_GET_CURRENT_PLAY_TIME, PLAYER_START_PLAYBACK_EVENT, PLAYER_STOP_PLAYBACK_EVENT, PLAYER_PAUSE_PLAYBACK_EVENT, PLAYER_NEW_TRACK_STARTED and so on through PLAYER_FAVORITE_ADDED. Referencing the existing constants is better than adding private constants per controller. Private constants would duplicate the mapping in each file and could drift from the service. Comments beside the literals would carry the same drift risk with no compiler check. Switching on an enum would mean changing the handler signatures, which take an int from the base class, and that reaches well beyond this cleanup.

Java only accepts these names in case labels if they are compile-time constant ints, meaning static final fields initialised with literals. I need to confirm that in PlayerServiceMessages before relying on them. I also have to check that each name resolves to the same value as the literal it replaces. The risky pairs are the easy-to-confuse codes in the error handler. 20005 should map to PLAYER_SKIP_INFO and 20015 to PLAYER_SKIP_PLAYBACK_EVENT. 20024 should map to PLAYER_PLAYBACK_STATUS_UNDEFINED, 20027 to PLAYER_ERROR_EVENT and 20035 to PLAYER_PLAYBACK_STATUS_NG. The shared fall-through of 10035 with 20042 has to stay a shared fall-through. If two constants happen to share a value, the compiler rejects the switch with a duplicate label, which is a useful check.

The branch bodies stay unchanged. That includes the play-time branch, where the raw value is stored on the connected speaker before parsing. It includes the new-track branch, which relies on the handlers being synchronized. It includes the 20041 branch, which requests saved playlists only for error code "11509". That string is an error code in the response data, not a message id, so it stays a literal. The number of cases in each switch and their ordering should be the same.

Beyond this file, the same replacement applies to the JbHiFi, Juke and Anghami controllers and other player controllers using the same literals. Each needs the import of PlayerServiceMessages. Anghami's repeat-mode case (20008) maps to PLAYER_REPEAT_MODE_SET and Juke's shuffle case (20009) to PLAYER_SHUFFLE_MODE_SET. I should search for remaining bare 100xx and 200xx labels in the player controllers so nothing is left half-converted.

A test should pin the mapping rather than the refactor itself. It should assert that each constant used here equals the value the service sends, for example PLAYER_NEW_TRACK_STARTED equals 20001 and PLAYER_STITCHER_GET_MY_PLAYLIST equals 10035. A behavioural test that feeds the controller a Bundle for a given code can confirm the same branch still runs. Examples are a buffering-started message showing progress, or a 20027 error with MEDIA_BUFFER_ERROR showing the buffer toast.